The portal-ignition handler for the nether_5/nether_6 dimensions works, but it is hard to read. The target-cell coordinates sit in variables named i, j and k, which hide that they are the position beside the clicked face. The pattern variable used to read the main-hand and off-hand items is named as if it read armor. An extra pair of braces wraps the portal-spawn call for no reason. I want this tidied so the intent is clear, with the behaviour left exactly as it is.

Today the procedure returns PASS when the direction or entity is null. Otherwise it offsets x, y and z by the direction's three components into i, j and k. It then requires three things: the world check on that cell passes, the entity holds the required item in either hand, and the entity's level is nether_5 or nether_6. When all hold, it calls Nether6PortalBlock.portalSpawn if the accessor is a full Level and returns SUCCESS. If the world check, item or dimension test fails, it returns FAIL. Nothing here is broken. The trouble is naming. The variables i, j and k read like loop counters, not a position. The pattern binding `_entGetArmor` says "armor" while the two calls on it read the hands.

I plan a rename only. The three coordinates become xm, ym and zm, so they clearly mirror x, y and z as the "moved" position. The LivingEntity binding becomes `_livEnt`. Java allows the same pattern name in both halves of the `||`, because each binding is scoped to its own conditional expression. I also drop the redundant block around the `instanceof Level` check and keep its comment. I am not restructuring the condition or adding helpers, since the goal is a behaviour-neutral cleanup that is easy to review.

No other code needs to change, because every name involved is local to this method. The signature, return values and the portalSpawn call keep the same arguments, only under new names. A test should pin down the existing contract. It should check PASS for a null direction or entity. It should check SUCCESS with the item in either hand in both dimensions, with portalSpawn called at the cell next to the clicked face. It should check FAIL when the item, dimension or world check is wrong.